The shared games task operation class is hard to follow because several constants are named after the wrong thing. The one that the leaderboards client uses to fetch the all-leaderboards Intent is called PLAYER_SCORE_RANK, and the snapshot size lookups carry names built from raw transaction numbers (12035, 12036) instead of what they return. The selector field and some locals and parameters have vague names too. I want the names to say what each operation does: max cover image size, max data size, the all-leaderboards Intent. Behaviour must not change, and every caller has to keep compiling.

Today GamesTaskOperation is a single class whose instances differ only in an int field called code. Each method picks its behaviour by switching on that value. execute builds a remote read for codes 3, 4 and 5 and sends everything else to the 6717 call. accept decodes the service transaction for codes 0, 1, 2 and 6, and its default reads an int from transaction 12035. currentTime uses elapsedRealtime only for 9. get maps 16–28 to measurement flags and has a default that serves 29, 15 and anything unlisted. So the int is a kind selector, not a code in any wire sense, and the field name suggests otherwise.

The real trouble is the constant names. Constant 3 is PLAYER_SCORE_RANK, but execute runs the ALL_LEADERBOARDS_INTENT call for it under method key 6714, and LeaderboardsClientImpl.getAllLeaderboardsIntent passes it. Anyone reading that caller would assume it loads a score rank. Constants 5 through 8 are named INT_VALUE_12036, INT_VALUE_12035 and their LOAD_ variants. Those names echo transaction numbers. They do not say that SnapshotsClientImpl uses them for getMaxDataSize and getMaxCoverImageSize. I'm renaming 3 to LOAD_ALL_LEADERBOARDS_INTENT, 5 and 6 to LOAD_MAX_DATA_SIZE and MAX_DATA_SIZE, and 7 and 8 to MAX_COVER_IMAGE_SIZE and LOAD_MAX_COVER_IMAGE_SIZE. The LOAD_ prefix marks the constants that go through execute, and the bare names mark the ones that run inside the remote call. This follows the existing LOAD_PLAYER_ID / PLAYER_ID pair.

I could split the class into separate small classes, or turn it into an enum. Either would fit the "differs only in kind" pattern better. But both would touch every call site and change the type that callers and TaskApiCall.run receive. A pure rename keeps the int values and the switch structure, so behaviour stays identical, and that is all I want right now. The field becomes kind and the constructor parameter matches it. In accept I drop the local copy of the field and switch on this.kind directly. The locals that hold transaction results get clearer names: playerId for the 5012 read, value for the int reads. lookup's parameters become key and defaultValue, though the method still returns null for every input. The doc comments and inline comments move from "code" to "kind" wording and name the new constants where they refer to them.

There are edge cases in the existing routing, and I must not disturb them. Kind 8 and every unlisted kind fall to the default in execute and run MAX_COVER_IMAGE_SIZE. Kind 7, in accept, also hits the default and reads transaction 12035. Renaming does not alter which case any number hits. I only need to make sure no case label or constructor argument changes by accident. The comment in accept still speaks of "the 12035 transaction", and that stays accurate because the transaction number is unchanged.

Outside this class, SnapshotsClientImpl and LeaderboardsClientImpl reference the old constant names and must switch to the new ones in the same change. I still need to search the rest of the project for other uses of code, PLAYER_SCORE_RANK or the INT_VALUE_ names, since the field and constants are public.

A test should pin the mapping rather than the names. getAllLeaderboardsIntent should still go through kind 3 and end up reading with method key 6714. getMaxDataSize should use kind 5 and reach transaction 12036. getMaxCoverImageSize should use kind 8 and reach transaction 12035. Each renamed constant's kind should equal its previous integer.